The legacy map-file converters are hard to read because several local variables have opaque names. In the version-12 converter, the per-level record is called tlvl and the collection of labels seen while reading tiles is called tmp. In the version-14 converter, the flag that decides whether an item gets discarded is called passCheck, which reads as the opposite of what it does. Rename these so each name says what the variable holds or means. Converter behaviour and output must stay exactly the same.

In the version-12 converter, the loop over level_count builds one MapMakerDungeonLevel per iteration. It reads id, tile_w and tile_h from the buffer, then a length-prefixed UTF-8 name, and appends the level to levelList. That object is called tlvl, which is unclear. It should simply be level. Later, tmp collects every tile or item label that isn't -1, while maxLabel tracks the largest one. The loop from 1 up to, but not including, maxLabel then checks each index against that collection. So tmp really holds the labels in use, and usedLabels says that. The loop variable label1 can keep its name, since only the collection name is misleading.

In the version-14 converter, passCheck starts false. It becomes true only when loading an item's resource throws and the item has no label (label == -1). The item is added to its group list or to listTile only when the flag is still false. "passCheck = true" therefore means "drop this item", which is the reverse of what the name suggests. dropItem matches both the nearby comments and the final "if not dropItem, add" test. I'm renaming rather than flipping the flag's sense. Flipping it would mean changing the initial value, the catch branch and the condition together for no real gain.

Every use sits inside its own method, so these are local renames only. Both the grouped and ungrouped item paths in the version-14 converter need the same change. No field, buffer read or order of reads changes. Existing conversion tests on sample version-12 and version-14 files should produce identical results. That covers label gap detection and dropping unlabeled items whose resource fails to load.